The string helpers in FormatUtils have confusing names. getString formats a resource with arguments, while getResourceString only looks up a plain resource, so callers can't tell from the name which one to use. The helpers should be renamed so formatting and plain lookup are clearly different, with no change to displayed text.

In AutoPaymentViewModel, amountText is built with FormatUtils.getString(R.string.amount, autoPayment.amount), which fills the amount into a format resource. intervalText calls getString again with R.string.billing_cycle, passing in the result of getResourceString on the label that BillingCycleLabelResolver.labelResource picks for autoPayment.interval. The names hide which call formats and which only resolves. I am renaming rather than merging the two into one overloaded method, because an overload would keep the same ambiguity at each call site.

The renamed helpers are formatString for the formatting call and getString2 for the plain lookup. The reason behind the name getString2 is unclear, and I may revisit it. Since the rename happens inside FormatUtils, every other caller of the old names across the project probably needs the same update, or the build breaks. Behaviour should stay identical. A test should pin down that amountText and intervalText produce the same strings as before for a known amount and for each billing interval.